The token-success branch in DramaApiClient re-checks conditions it already knows are true: the token is non-empty and the payload is non-null. This makes the persistence logic harder to read than needed. Simplify it without changing what gets saved or configured.

Inside this branch, the enclosing condition has already confirmed that payload is non-null and that payload.token is non-null and non-empty, and this.token has just been assigned that value. Checking this.token again before calling AccessTokenCache.saveAccessToken can never fail. The block that sets enabled to true and ttl to 0 as fallbacks, then guards on payload != null, is dead for the same reason. The defaults can never be used, and they only suggest to readers that a null payload is possible here.

I plan to call saveAccessToken directly and pass payload.localCacheEnabled and payload.localCacheTtl straight to setListCacheConfig. I will keep a short comment saying that only a non-empty token reaches this point, because that rule now lives only in the outer condition. The behaviour should stay the same. A test should confirm that a response with a token still saves responseStr under paramMd5 and applies the payload's cache settings. It should also confirm that a response with an empty token still skips saving.